The store detail binding classes map views to binding slots using raw numeric resource IDs such as 2131363366. These break silently if resource IDs shift, and nobody can tell which view a number means. The mappings should refer to views by their named resource IDs.

In StoreDetailBinding7 the static detailViewsWithIds table maps integer literals to slot indices 8 through 14. Three of those literals correspond to views I can name: nestedScroll, favoriteButton and dividerTop. They sit in slots 10, 12 and 13. Hardcoded values like these are fragile, because resource IDs are assigned at build time and can change when resources are added. They also hide which view each slot holds. Using R.id references fixes both problems, since the compiler resolves the current value. That means importing com.draledor.acuvue.consumer.R.

I'm doing this only for the IDs I can name with confidence. The other literals stay numeric for now rather than get guessed names, and the slot indices must not change. The same substitution belongs in the sibling binding classes, which share nestedScroll and dividerTop and also use some R.dimen values. A test should check that each binding still resolves the same views into the same slots. In particular, R.id.nestedScroll, R.id.favoriteButton and R.id.dividerTop should equal the values they replace in the current build.